The Compose lambdas in SettingsScreenContent return the unit value through the unclear alias at.b0_2.a instead of Kotlin's own Unit.INSTANCE. Readers can't tell it means "no result", and it differs from the standard type. These lambdas should return the standard Kotlin Unit, consistently with the rest of the codebase.

SettingsScreenContent implements rt.p_2 and switches over a lambda id. At least two branches end with "return b0_2.a" after either emitting content or calling composer.V(), and b0_2 is imported from at. The value only signals "nothing returned", but the name hides that. Many other lambda classes use the same alias: Function1/Function2 implementations, composable wrappers and coroutine steps that pass it to invokeSuspend. Comments in some of them also mention b0_2.a, and one calls a semantics property by an unclear name.

I want to replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. I'll do the same across the other files, including local variables typed as the alias and the comments. The composer logic and control flow stay as they are. One thing to confirm is that nothing compares against or depends on at.b0_2 as a distinct class. A quick test should check that invoking each branch returns Unit.INSTANCE.